The view contracts are bound to a scattered mix of lifecycle event types: LifecycleStage, ViewEvent, LifecycleEvent and ScreenEvent, from several packages. LiveRoomView and the other contracts should use the standard RxLifecycle activity and fragment events and one shared BaseView, so presenters bind lifecycles the same way everywhere.

Right now LiveRoomView extends mvp.BaseView parameterized with lifecycle.LifecycleStage. Its doc comment even notes that it differs from views bound to LifecycleEvent. The sibling contracts in api.contract use LifecycleStage, ViewEvent, or LifecycleEvent/ScreenEvent from two different packages. That makes the type argument of BaseView inconsistent and hard for presenters to reason about. I'll move LiveRoomView to app.common2.BaseView<ActivityEvent> from rxlifecycle3, since the live room is hosted by an activity, and rewrite the comment to say it follows the activity convention rather than calling out an exception.

The other contracts change alongside. Activity-backed ones take ActivityEvent, and fragment-backed ones such as CampView and CourseResultView take FragmentEvent. The classes that implement these views probably need their lifecycle providers and bindToLifecycle calls checked, along with presenters that compare against the old stage values. A compile pass is the main test. Beyond that, a presenter bound to LiveRoomView should stop emitting once ActivityEvent.DESTROY arrives.